When Merge PDFs starts from a shared PDF, the list of the user's PDFs does not behave as it should. The PDFs saved on the device can go missing once a page is fetched. Tapping another PDF while choosing does not reliably add it to the selection. The list should show all of the user's PDFs with the shared one already selected. Tapping a second PDF should select it, so that both can be merged.

Today `onItemsUpdated` filters the items and passes them to the `addAllItems` override, which puts the device's video projects first. The base list probably also calls `addAllItems` directly with each page it fetches in `insertProjects`. That path shows the bare page and bypasses `displayedItems`. `UserPdfs` builds `displayedItems` from the raw PDFs in prefsKeyPdfUrls, the base list's displayed items and the folder projects, and the list caches keep no raw PDFs. So a freshly fetched page drops exactly the PDFs that Merge needs.

I'll make `addAllItems` ignore its argument and call `onItemsUpdated(displayedItems)`, so every refresh goes through the same path. I need to check that `displayedItems` already holds the page by then. The old prepend logic moves into a private `showItems` that `onItemsUpdated` calls. If it stayed in `addAllItems`, the two would call each other forever.

For taps, I'll override `canOpenProject` to defer to `onCellPress`, so that `UserPdfs`' selection handling decides what a tap does. How the base reads the Boolean that `canOpenProject` returns still needs a look.

A test should cover the whole flow. Two PDFs are in prefs and MERGE_PDF is opened on one. The list should show two items with that one selected. Tapping "two.pdf" should select it, and Merge should start `PdfMergeService`.